Tidy up single-use local variables in the fragments. TopRatedMoviesFragment keeps a `Context` local and its import only to pass the context once to the tutorial call. The same pattern appears elsewhere. The code should read more directly, with no change in behaviour.

In setUserVisibleHint, TopRatedMoviesFragment stores getContext() in a local `context` before it looks up the view holder at position 0. That local is used only once, as the first argument to Settings.showTutorial. Calling getContext() at that point instead returns the same fragment context. The only other difference is that the call now happens after the view-holder lookup rather than before it. I don't expect that to matter, but it is worth confirming. Once the local is gone, the android.content.Context import is unused and goes too. The guards stay as they are: visibility, the recyclerView null check for early pager calls, and the null view-holder skip.

UpcomingMoviesFragment has the same code in that block, with only a comment worded differently, so it gets the same edit to keep the two in step. FragmentSettings has a similar single-use `dialog` variable, which I fold into a chained create().show(). This is pure cleanup. The test that matters is that the long-click tutorial still shows on a visible tab once the list has laid out, and is still skipped when the view or holder is missing.